The app's injector interface in the `di` package is called `GeneratedComponent`, the same simple name as Hilt's `dagger.hilt.internal.GeneratedComponent`, which it extends. The clash forces fully qualified names and redundant casts in `IPFinderApp`. It should get a distinct name that says it injects `IPFinderApp`.

Today `di.GeneratedComponent` extends `dagger.hilt.internal.GeneratedComponent` and adds nothing. `AppComponent` implements it next to the Hilt entry points. Because the two interfaces share a simple name, `IPFinderApp` imports `di.GeneratedComponent` alongside Hilt's `GeneratedComponentManager`. It then casts `generatedComponent()` first to `GeneratedComponent` and then to `AppComponent`, and that intermediate cast does no work. Its javadoc already calls it the injector of IPFinderApp, so I'm renaming it `IPFinderAppInjector`. I'd rather rename than drop the interface and have `AppComponent` implement Hilt's type directly, because the named marker keeps the role readable.

With the rename done, `AppComponent` implements `IPFinderAppInjector`. `IPFinderApp` drops the `di` import and the double cast and keeps only the `(AppComponent)` cast. Any other references to `di.GeneratedComponent` probably need updating too, so I'll search the project. No behaviour changes. The test that matters is that the build compiles and the app still injects `localPrefsProvider` and `eventLoggerProvider` at startup.